The media upload for the contest screen builds its multipart request using two local variables named only `flag1` and `flag2`. One carries what the upload is for (always "contest") and the other carries whether the file is an image or a video. Because of those generic names, anyone reading or changing the upload has to trace each value back to understand which API field it fills. I want the variables to have descriptive names, with no change to what gets sent to the server.

In the upload method, `flag1` is first created with `RequestBody.create(MultipartBody.FORM, "contest")`. When the compression branch runs, it is created again with the newer argument order, still holding "contest". `flag2` starts as null and is then set to "image" or "video", depending on whether `category` contains "image". In the same branch, `attachmentType` is set to match. Both values are passed to `callMediaUploadApi` along with the file part `body`, the `sourceFlag` and the bearer token. Nothing is wrong with how it behaves. The only problem is that the names say nothing about what each value means.

The plan is a pure rename. `flag1` becomes `mediaFor` and `flag2` becomes `mediaType`, which probably matches the meaning of the parameters on the API interface. That is worth confirming there. I considered renaming `sourceFlag` as well, but its meaning is less clear from this method, so I'm leaving it alone. Every reference has to move together: the declarations, both branches of the image/video check, the reassignment inside the compression block, and the call to `callMediaUploadApi`. The argument order must stay the same, with the token first, then the media part, then the purpose, then the type, then the source. Reordering by accident would silently send the wrong fields.

Since behaviour should not change, any test only needs to check that the upload request still carries "contest" and "image" or "video" in the same positions as before, for both an image category and a video category. I'm not touching the null initialisation of the type value; every path through the if/else assigns it anyway.